The ad-loading code does not build because `fetchEntry` returns a different type in each place. The `AdHost` interface, its `ReportHelper` implementation and the interstitial loader that calls it each use a different type. Every side needs to agree on one eCPM result type so the module compiles.

Right now `ReportHelper` overrides `fetchEntry(int position, String adCode)` but declares `EcpmInfo` as its return type. `AdHost` declares `AdEntry` for the same method. `AdLoader2` stores the result of `apiClient.fetchEntry(4, …)` and `fetchEntry(5, …)` in `AdResult` fields, calls `isSuccess()` on it, and builds `new AdResult(false, null)` on the error path. So there are three names for one concept, and the override cannot line up with the interface. Rather than bending two sides toward whichever old name happens to fit, I'm settling on one type, `EcpmResult`, in the interface, this implementation and the loader's fields and locals. That type has to offer `isSuccess()` and a (boolean, value) constructor for the loader's uses; I still need to confirm that.

In `ReportHelper`, only the import and signature visibly depend on the type. The method body builds its return value from `AdRequestInfo2` and its channel, so I need to check that whatever it constructs is actually an `EcpmResult`. Any other `AdHost` implementers probably need the same signature update. The main check is that everything compiles. A useful test would pin down that a successful `fetchEntry` reports `isSuccess()` true, so the loader goes straight to `chooseAndShowAd`, and that a failure leads to the fallback path.